The API client class is named IxbetixAPI, and that all-caps suffix breaks the camel-case convention used everywhere else in the codebase. It should be renamed IxbetixApi, and every caller updated to the new name so naming stays consistent and the project still compiles.

HomeTvServicesView imports com.ixbetix.api.client.IxbetixAPI and calls IxbetixAPI.getInstance().user in onOpenServicesSettings to decide whether to show the login prompt. The same singleton is used across many presenters, the FCM service and FriendsPagerAdapter, usually as a constructor default parameter or a direct getInstance() call. The only problem is the name. Kotlin style treats acronyms as words, so the class should be IxbetixApi, which matches the parameter name ixbetixApi that the presenters already use.

I'll rename the class itself and update every import and reference in one pass. A typealias or a deprecated shim would let callers migrate in stages, but it would keep both spellings around, and the call sites are few and mechanical. Behaviour must not change: a null user still triggers needLogin and returns early. The compiler will catch any missed reference, though Java callers, reflection and ProGuard rules naming the class probably still need a look. Existing tests only need to compile against the new name, and the logged-out check here should still show the login prompt and skip settings.